In the clock calendar, picking a date from the date picker leaves the remembered current month one behind the month shown in the title and grid. Later actions that rely on it can then land on the wrong month. The remembered month should match what is displayed.

In onDateSet, the picker hands me a 0-based month. The title and the calendarAdapter both get paramInt2 + 1, but currentMonth gets plain paramInt2. Every other use of currentMonth probably expects the same 1-based month the screen shows, so after a pick the state and the display disagree by one. I could convert back at each place that reads currentMonth. Storing paramInt2 + 1 at the single point where the picker's value enters is simpler and keeps one convention. I'm also updating the doc comment so it says currentMonth is 1-based too. Worth checking at the edges: December arrives as 11 and must be stored as 12, and January must be stored as 1, not 0.

The tip dialog helper in DialogUtils has a new name. StepActivity's former showTipDialog calls move to showGoldDialog, and showUnclockPrompt must call showTipDialog instead of showPrompt, with the same arguments. I still need to check that the renamed dialog behaves the way the unclock prompt expects.

A test should pick a date and check three things: currentMonth equals the picker month plus one, the title shows that same month, and any later month navigation starts from the right month.